Several identifiers in the recording EPG screen are misleading. A debounce runnable called replaceFragmentRunnable does not replace any fragment. It loads the recordings for the selected channel. A LinearLayoutManager is stored in a variable called gridLayoutManager. The names should say what these things do, so readers are not misled. The same mix-ups exist in sibling screens and should be corrected the same way. Behavior must not change.

In RecordEpgActivity, the channel list's selection listener sets mSelectedPosition. It then removes any pending runnable from handler and posts the runnable again with a 500 ms delay. When the runnable fires, it calls getRecordTypeList with the id of liveTVList at the current mSelectedPosition. The field name replaceFragmentRunnable has nothing to do with fragments, probably because the pattern was copied from another screen. I'll rename it to loadRecordsRunnable. I'm not changing the debounce itself. What makes it work is that removeCallbacks and postDelayed refer to one shared final Runnable instance, so every reference has to be renamed together. The date list's layout manager is a vertical LinearLayoutManager, but the variable is named gridLayoutManager. It becomes layoutManager. Both renames stay local to their scopes, so nothing outside the file can depend on them.

I'm applying the same cleanup to the siblings. StyleOneProgramRecEpgFragment and StyleTwoProgramRecEpgFragment get loadRecordsRunnable. VodNewActivity gets loadVodListRunnable, because its runnable calls getVodList. RecordActivity's linear manager becomes layoutManager. In LivePackageActivity, the GridLayoutManager is misleadingly called linearLayoutManager, so it becomes gridLayoutManager. Its adapter, fetch method and parsed list also get package-oriented names. Before I finish, I'll search the project for leftover references to the old names. Because this is purely renaming, I don't need a new test. A check worth keeping is that fast scrolling still sends a single request for the channel that stays selected for 500 ms.